Themed text colours are applied through several different helpers depending on the screen. The friends list adapter uses one, while other screens use ImageLoader or ColorHelper, each with its own method names for the same job. This makes theme handling hard to follow and maintain. All theme-aware colour and drawable updates should go through a single theme manager, with identical colours and behaviour for users.

Today FriendsAdapter reads KEY_THEME from KvStore. When it equals 1 it tints fragmentsView and connectionsView to color_999999, and otherwise to color_F3F3F3, both through SkinManager.getInstance().setTextColor. Other screens do the same job through ImageLoader.getInstance() with applyColor, applyTextColor, setTextColor, setDrawable or applyDrawable, or through ColorHelper.instance().tint. The cause is simply scattered helpers with overlapping roles. ImageLoader even holds unrelated process-wide flags such as statusBarSet and noticeRequested. The change is to route everything through theme.ThemeManager with one setTextColor and one setDrawable.

In this adapter the edit is mechanical. I swap the import, and the four calls keep the same method name, arguments, theme check and colour resources. The other call sites move over the same way, and the ImageLoader flags go to their own holder so nothing theme-related is left behind. I still need to confirm that ThemeManager.setTextColor resolves the colour resource exactly as SkinManager does, including any skin override. A test should bind a friend item with KEY_THEME set to 1 and to another value, and check that both text views show the expected colour.